The summary notification for grouped push messages still uses the resource holder AppResources and calls a builder method named `.a()` whose meaning is unclear. The summary should keep its icon and behaviour but use the project's standard resource references and clearly named builder calls, so the code reads plainly and builds against the normal support library.

SummaryNotifier builds a group summary on the same channel as the individual notifications. Its title comes from AppSettings, its small icon from AppResources.DrawableResources.notification_icon, and it has max priority, group "1" and group summary set. One call in the chain is simply `.a()`, and its meaning is unclear. In NotificationBuilder the same unclear call sits in the same spot of the chain, and that file is being moved to `setAutoCancel(true)`. So the call here is probably meant to dismiss the summary when tapped, and I will use the same method. A summary that stays behind after its group is opened would look broken.

The import switches from AppResources to R, and the icon becomes R.drawable.notification_icon. The other notification code and views are making the same move. Any remaining AppResources users still need a look. A test should check that the summary has auto-cancel set, uses the notification_icon drawable, is a group summary for group "1", and keeps max priority.